Tracking settings writes are fire-and-forget today. When a tenant's settings are upserted or deleted, the caller's Mono finishes before the database write is done, and a failed write never reaches the caller. It only shows up, if at all, in a detached subscription. So a Kafka listener that handles a tenant update or a tombstone takes the message as done even when nothing was stored. Callers should see the write complete before they go on, and a failing save or delete should surface as an error to whoever triggered it.

In TrackingSettingsService the upsert loads any existing row, copies the Matomo fields onto it or falls back to fresh settings, and then calls `_trackingSettingsRepo.save(toSave).subscribe()` inside a doOnSuccess. That starts an independent subscription. The returned `then()` completes as soon as the lookup is done, so it neither waits for the save nor carries its error. `deleteSettingsById` is void and also just subscribes. This explains the existing test comment that settings may still be missing right after the listener returns.

My plan is to chain the save with `flatMap(_trackingSettingsRepo::save)`, so the returned Mono completes only after the write and fails when the write fails. I keep the "upsert done" log in doOnSuccess after the save. I'll have `deleteSettingsById` return `Mono<Void>` from the repository's `deleteById`, annotated @Nonnull like the neighbouring methods. Blocking or adding error handling inside the service would be wrong for a reactive API, and swallowing errors is exactly what I want to stop. Every caller of `deleteSettingsById` now has to subscribe, or the delete never runs. TrackingSettingsConsumer's tombstone branch is synchronous, so it calls `.block()`. Other callers still need a check. The upsert path in that consumer probably needs the same treatment, and I should confirm that.

For the test, I'm rewording the comment: the tenant and its settings are stored by two different listeners, so the awaitility wait stays for that reason, not because saves are detached. I'm also adding an assertion that `upsertSettings` with a site id longer than its column (`"4".repeat(256)`) makes the blocked call throw a DataAccessException. Before this change that call would have completed quietly. The assertion assumes the column is narrower than 256 characters, which I should check against the schema.